When a rider cancels a ride search and the cancel request fails, the app says nothing. The error is only sent to Crashlytics. The rider should see the standard error dialog and stay on the search, so they know the ride was not cancelled and can try again.

In RideshareInteractor, the cancel branch calls bookingRepository.cancel(currentBookingId) and observes on the main thread. On success it calls routeToCurrentState(). On error it does nothing except pass FirebaseCrashlytics' recordException as the error handler. Nothing moves and no message appears, so the rider cannot tell that the cancel failed. I want the error handler to keep the screen where it is, not route anywhere, and show a dialog. The presenter already has showDialog(title, message, callback), so I can use the default title and message from ErrorModel with an empty callback. I still record the exception. The handler already runs on the main thread, so showing UI there is fine.

I am not adding a retry. The cancel button stays available, so the rider can simply tap it again. The en-route cancel and the payment end-trip flows get the same treatment. A test should make PUT bookings/{id}/cancel return 500 and tap cancel. It should then check that the "Oops!" dialog appears, that MatchingView stays on screen, and that the booking is still REQUESTING_RIDE.